Several classes are cluttered with casts that do nothing: a `FileItem` cast on the value of a tree item already typed to `FileItem`, a `String` cast on a string property, a `Boolean` cast on a boolean property, a `(double)` cast on an expression that is already a double. They make the code harder to read, hide where the types really come from, and add noise to compiler warnings about redundant casts. Please remove these redundant casts across the UI and API code without changing any behaviour, so that the remaining casts point to places where a conversion really happens.

In this class the navigation methods `back`, `forth` and `navigate` all work with `FilterableTreeItem<FileItem>`, yet every call to `getValue()` on it is wrapped in `(FileItem)`. The search code casts `categoryProperty.get()` to `String` up to nine times in the chain that maps a category to the 115 type code. It casts `currentFolder.getValue()` to `FileItem` before calling `getDrive_id`, and it casts `showFolderProperty.getValue()` to `Boolean` inside an `if`. `getSearchQuery` casts the result of a `SimpleStringProperty` to `String`. The copy/move callback and the file-jump dialog repeat the `FileItem` cast on `destTreeItem.getValue()` and `currentFolder.get()`. Because the generic types already give these exact types, each cast compiles to nothing useful.

The other classes follow the same pattern. `ScanWeiGuiBox` casts `getJSONObject(j)` to `JSONObject` and `getFile_id()` to `String`. `DiskView` casts the crumb value to `FilterableTreeItem<FileItem>`. `AliWebApiUtils` casts the values of `MyCheckBoxTreeItem<FileItem>` to `FileItem`. `ShareFileListDialog` and `FolderTree` cast `getTreeItem()` and the selected item to `TreeItem<FileItem>`. `SetTable` casts a combo box's `newValue` to `String`. `ShareTable` casts `getTableRow().getItem()` to `ShareLink` and applies `(double)` to `expireSecond/(24 * 3600*1000d)` and the matching hour and minute expressions. The divisor is a `double` literal, so that quotient is already a double and the outer cast does nothing.

I am only removing casts. I am not rewriting the surrounding code, for example by caching `categoryProperty.get()` in a local variable or turning the if/else chain into a map. Either would be a fair cleanup, but either would make this change more than a type-level no-op and make it harder to review. I also leave alone the casts that may not be redundant. `((FileItem) selectedItems.get(0))` in the copy/move path stays, because I have not confirmed that `selectedItems` is typed to `FileItem`, and it probably needs a separate look. The same goes for any cast whose source type I cannot confirm from its declaration.

Three edge cases need care. First, `showFolderProperty.getValue()` is unboxed in the `if` either way, so a null value would throw with or without the `(Boolean)` cast. Second, in `ShareTable` the seconds branch, `expireSecond/1000`, is integer division and must stay that way so it still shows whole seconds. Third, removing a cast changes overload resolution only if the static type differs from the cast type. So before deleting each cast I confirm that the declared generic parameter matches it. That holds for `String.format` receiving a double, `equalsIgnoreCase` receiving a String, and `initFileItem` receiving a `JSONObject`.

For each cast I check the declaration of the property, tree item or cell that it wraps. Where a field is declared as a raw or wider type, the cast is not redundant and stays. Other files contain the same pattern and get the same treatment, and the build has to compile cleanly without new unchecked warnings.

Since behaviour must not change, the best check is the compiler. Building with `-Xlint:cast` should report fewer redundant casts and no new errors. Worthwhile regression checks are these: back and forth in history select the same tree item and drive as before; each category string still maps to the same 115 `type1`/`fc` value; and the share expiry column still renders strings such as "1.5小时后", "过期失效" and "永久" exactly as it does now.